The local variable names in the preview screen's low-memory check mislead about units. The one called availMemMb does not hold megabytes, while the heap total that really is in megabytes has no unit in its name. The names and the method comment should say what each value holds, so the threshold comparison reads correctly. Behaviour must not change.

In isMemoryLow the value named availMemMb is computed as (info.availMem >> 10) * 1000. That shifts bytes down to kibibytes and then multiplies by a thousand, so it ends up close to a byte count, not megabytes. The ratio against info.threshold only makes sense because both sides are roughly bytes. The name suggests the opposite, and anyone who trusts it could "fix" the ratio wrongly. The heap total, on the other hand, is divided by 1024 twice and compared with getMemoryClass(), which is in megabytes, yet it is just called totalMemory.

I'll rename the first to approxAvailMem, since it is an approximate byte figure. I'll rename the second to totalMemoryMb, to match freeMb. I'll also update the Javadoc to name approxAvailMem. I'm leaving the arithmetic, the 0.55 limit and the three-way condition as they are, because this is only about naming. Any test of the preview's low-memory handling should see identical results, since nothing the method returns depends on the names.